Opening a screen file that is not a valid saved screen, such as a corrupt or stray .win file, should give no drawing rather than a failure. The designer and runtime need to skip broken screens cleanly. This behaviour should be pinned down by a test.

The storage tests check that a drawing saved and reloaded renders pixel for pixel the same. They never check what HMIDrawingLoader.loadSerialize does with a file that is not a serialized screen. I want the contract to be that an unreadable screen yields null. The callers that list and open screens from a project's windows directory can then treat null as "no drawing". An exception reaching the caller is the wrong outcome here. I still need to look at whether loadSerialize already catches the deserialization failure and returns null, or whether it lets an exception out. If it throws, the loader has to change to catch the read failure and return null.

The test writes the plain UTF-8 text "not a screen" to broken.win in the temp directory and asserts null. This is the simplest kind of corrupt input: a file with the right extension whose contents are not a stream the loader can read. It needs the new imports for assertNull, Files and StandardCharsets. I am not testing a truncated valid screen here. That case may fail in a different way and would deserve its own check.